On the sync run extension settings screen, if the device parameters have not been fetched yet, tapping a settings row or pressing submit can act on parameters that do not exist yet. Instead, the user should get a clear warning on submit, and row taps should do nothing until the parameters have loaded.

Right now the submit handler only checks whether any key switch is enabled, then builds a SetSyncRunReqBean and fills its ExtendList from theParamTmp. If the fetch has not finished, theParamTmp is probably still null, and the request is built from nothing. onClick has the same problem. Its comments say the row tap flips the value switch, and that switch's listener copies the new state into theParamTmp. So a tap before loading would write into a missing object.

I'll put a null check on theParamTmp in submit, after the existing "no enabled settings" check, and show a Warnning with "参数尚未获取，无法提交". In onClick I'll return early, before the switch, so one guard covers every row and I don't need one in each case. The sibling sync screens get the same guard and message, so they all behave alike. A test should confirm that submit sends nothing and shows the warning while theParamTmp is null, and that row taps leave the switches unchanged.